Sharing a saved image from the My Creations screen still hands other apps a plain file URI. On current Android versions that does not work: the receiving app gets no usable image, or the share fails outright. Shared images should go out as content URIs from the app's own provider, with read permission granted to the receiver. The screen should also cope when its saved-images folder cannot be listed, for example when a plain file sits where the folder belongs. It should show "Gallery is Empty" and go back, not fail. A long press on a thumbnail should leave the list as it is.

The current test for the share dialog expects the "more apps" ACTION_SEND intent inside the chooser to carry Uri.fromFile(files[1]) as EXTRA_STREAM. That means the adapter behind the grid builds file:// URIs. From API 24 on, handing such a URI to another app is not allowed, so sharing from this screen is effectively broken. I want the expectation to be FileProvider.getUriForFile(activity, "com.example.imagecompressor.provider", file). I also want FLAG_GRANT_READ_URI_PERMISSION on the intent, because without the grant the receiver still cannot open the content URI.

I could relax the StrictMode VM policy so file URIs slip through again, but that only hides the problem. Going through the provider also matches what the edit screen's multi-share now expects. The provider declaration and its paths resource still need a look. The paths must cover the folder that Constant.movePath returns, or getUriForFile will throw.

FileProvider caches its path configuration per authority in static state. Under Robolectric each test gets a fresh application with different directories, so a stale cache from an earlier test could resolve the wrong root. For that reason the share test should start with TestUtil.forgetFileProviderRoots(), as EditScreenTest's setup does.

The empty-folder test becomes the empty-or-unreadable test. After the existing check, it deletes the directory from Constant.movePath and creates a plain file in its place. Listing then yields nothing, probably a null array from listFiles. The activity must treat that exactly like an empty folder: show the "Gallery is Empty" toast and finish, rather than hitting a null dereference. ShadowToast.reset() between the two opens keeps the second assertion honest.

For the grid test I add a long press on the first thumbnail. I dispatch an ACTION_DOWN at (20, 20) and idle the main looper for two seconds, well past the long-press timeout. Afterwards the grid must still hold its three children. The adapter's share listener is being restructured around a dialog field, so this pins down that touch handling on the cells does not disturb the list.